The in-app browser controller looks up its "pairing failed" snackbar text through a separate string index, while other WalletConnect screens are moving to the generated Compose resources. It should use the same generated resource as the pairing view models, so the message stays consistent and there is one source of truth for it.

Right now rememberEip1193WebBrowserController reads pairFailedMessage with stringResource(ResourceIndex.pairFailedMessage), imported from unnamed.ResourceIndex. It is unclear why that index exists, but WcPairingViewModel and WcSessionsViewModel are switching their pairing-failure snackbars to Res.string.wc_pair_failed from brabevio.compose.generated.resources. Leaving the browser on its own key means two places can drift for the same message. The simplest fix is to point this composable at Res.string.wc_pair_failed too, not keep a mapping from the old index. The stringResource call stays in composition, so nothing about where the message is resolved moves.

The import of ResourceIndex goes away here. Whether the old index is still used elsewhere needs a check before anyone removes it. A test, or at least a manual run, should confirm that a failed pair from the browser shows the same snackbar text as a failed pair from the sessions screen.